The risk and pollution-index presenters each build their own HTTP client with a body-level logging interceptor and two-minute connect, write and read timeouts. This logs full request and response bodies in every build and keeps the UI waiting far too long on a stalled request. The presenters should use Retrofit's default client and behave alike.

RiskPresenter builds an HttpLoggingInterceptor at Level.BODY, attaches it to an OkHttpClient with two-minute connect, write and read timeouts, and passes that client to the Retrofit builder through .client(). The interceptor is the one from com.androidnetworking.interceptors, which is probably only here for this purpose. PollutionIndexPresenter holds the same copy of the setup. The body logging dumps every payload, and the long timeouts leave a hung request open for minutes. I drop the interceptor, the custom client and the .client() call in both presenters. Retrofit then falls back to its own default OkHttpClient with standard timeouts. I don't pull the client out into a shared helper; nothing here needs custom configuration, so deleting it is the simplest fix.

The HttpLoggingInterceptor, OkHttpClient and TimeUnit imports become unused and go too. ToStringConverterFactory and the base URLs stay as they are. I still need to check whether anything else uses the androidnetworking dependency before removing it from the build. A test should confirm that both presenters still reach their endpoints and return responses through the converter without the custom client.